In InfoFlowView, the field that holds the marquee light ImageView is misspelled as "paomaLisht". The typo makes the code harder to read and search. It should carry the intended spelling "paomaLight", to match the view id and drawable it binds, with no change in behavior.

InfoFlowView declares an ImageView field named paomaLisht. It looks the view up by R.id.paomalight, sets R.drawable.paomalight as its image, and casts getDrawable() to AnimationDrawable so it can start the animation right away. The name is clearly a typo for "paomaLight", the spelling the id and the drawable resource already use. Fixing it to paomaLight keeps the field, the id and the drawable consistent, so searching for one finds the others.

This is a rename only. The declaration and all three uses in the setup code change. Resource ids, the drawable, and the animation start stay as they are. The field has default package visibility, so other classes in the same package could reference it. That needs a check across the project before the rename. If nothing else uses it, the change stays within this file. A compile of the project is the real test here. Behavior should be identical, with the marquee animation still starting when the view is built.